The message service endpoints for notice count and user info return an unclear `wg` wrapper type. Callers cannot use them like the rest of the app's network calls. They should return standard RxJava observables so responses can be subscribed to and composed consistently.

Today MessageService declares noticeCount and getUserInfo as returning wg<...>, a type imported from unnamed.wg whose meaning is unclear. Retrofit needs a registered call adapter to produce it. The sibling service interfaces (MiniAppService, CurriculumService, UserService) use the same odd type and are being moved to io.reactivex.Observable in the same pass. I switch this interface too, so that every service speaks one type and callers can use the usual RxJava operators. The alternative of keeping wg and wrapping it at call sites would spread the unclear type further.

The endpoints, the HTTP methods, the userid query key and the entity types stay exactly as they are; only the return wrapper and the import change. Callers of these two methods probably need a look to confirm they already treat the result as an Observable. The Retrofit builder also probably needs an RxJava2 call adapter factory registered. A test should check that both methods return Observable and still hit message/notice-count and message/get-user-info with userid.